The launcher test opens the launcher against the in-process stub server but never checks the start step that BaseActivity.initApp runs for the first activity of a process. That step fetches the config and unzips the config shipped in the assets. Today the config request is only exercised on its own, outside the real start path. I want the launcher test to show that opening the launcher does both jobs. The config answer should name the phones' page (http://family.example/mobile), and the shipped config should land in the app's config directory.

Right now ChooseSongActivityTest starts the stub server, opens the launcher, and checks that recommended songs appear. It also checks that typed letters narrow the list, that an ordered song shows its flag and the queue lists it, and that History opens. Meanwhile the start path's config request has its own test that builds a ConfigRequest by hand under a bare BaseApplication. That proves the server answers but not that initApp actually asks and acts on the answer. I'd rather retire that hand-built request and assert the real outcome where the launcher really starts.

initApp is guarded by a static flag on BaseActivity, configInitialized, so it runs once per process. Robolectric probably keeps that static across tests in the same sandbox. Then only whichever test ran first would trigger initApp, and the assertion would depend on test order. So in the @Before I reset configInitialized to false with ReflectionHelpers, making each test start as a fresh process would. That is simpler than adding a test-only hook to production code.

Both effects are asynchronous: the request goes through Volley and the unzip happens off the main thread. So after the recommended songs show up, I wait with the existing waitFor helper. The wait ends when the config file exists in AppPaths.configDir and UrlStore's mobile URL is non-empty. Then I assert both, with the exact URL the stub returns. I don't hard-code the config file's name; I read it from the first line of the "hash" asset, taking the part before ":". That way it follows whatever config is shipped. A leftover file from an earlier run could satisfy exists() early, so it may be worth checking how configDir is cleaned between tests. The class comment should also mention the start step.